In Room17, createSparkles wraps its slot search in a labeled block and exits through a labeled break. That is harder to read than it needs to be. The method should keep behaving exactly as it does now, written in plain, ordinary loop form.

Right now createSparkles returns early while sparkleT is above zero. Otherwise it walks the arrays up to MAX_SPARKLES and looks for the first slot whose sparkleA is at or below zero. It fills that slot: the X is 170 plus a random offset up to 70, the Y is knifeY, alpha is 1, and it picks a random type and angle. It sets sparkleT to .02f and then leaves through "break search". The labeled block holds only the for loop, so leaving the block and leaving the loop do the same thing. The label adds indentation and noise but no control-flow value.

I'll drop the label and use a plain break. That keeps the behaviour the same: at most one sparkle spawns per call, it goes in the first free slot, and nothing changes when every slot is busy. Pulling the body into a helper or returning from inside the loop would also work. A plain break is the smallest change. A test should check that one call fills only the lowest free slot and sets sparkleT, and that a call while sparkleT is above zero changes nothing.